The FiiNote editor's scrolling side-menu container goes by many field names across the codebase: sideMenu, leftMenu, nestMenu, menuPanel, mainFrame, menuHost, toolPanel and scrollFrame. The settings panel's menu background reset should reach the menu through one consistent reference, so the panels stay coherent and maintainable.

When the help setting is reset, SettingsPanel2 reaches the FiiNote host and sets menu_background on sideMenu.menuView. If that view is a ViewGroup with children, it also sets the background on its first child. Elsewhere, other listeners reach what is probably the same container under other names. Some listeners call leftMenu.showColorPicker or show, others nestMenu.showMenu, others mainFrame.closePopup or menuPanel.close. These many aliases make it unclear which object owns menuView, and they invite drift. I'm converging every FiiNote call site on a single field, scrollView.

Here I keep the logic exactly as it is. The null check and the instanceof ViewGroup test with getChildCount()>0 stay the same, and they now read scrollView.menuView. The FiiNote field declarations and the other listeners have to move in step, or the build breaks. A test should check that after a help reset both menuView and its first child carry menu_background, and that a null or childless menuView causes no crash.